The saleroom map item no longer lines up with the rest of the salerooms feature. It still reads operation states through the old accessors and wires map clicks to the old handler. It should follow the updated state-access and click-handling conventions so the map keeps building and behaving as before.

Today the map item picks its cluster items from one of two states. While saleroomsState is still OperationState.New, it shows the cached salerooms through lastData(). Otherwise it uses data() on the live state. Map clicks go to SaleroomMapClickHandler(viewModel). Elsewhere the feature is moving to the valueIfAvailable property: the search field and the map click function both use it now. Map clicks are handled by MapLocationClick, which falls back from operationStateFlow to mapOperationStateFlow and then, only if that list is not empty, dispatches MapDataUI through navigationDispatcher.toMap. I align this file with those conventions rather than keep private accessors that would drift apart.

The New check stays, so the cached list still shows until the live state leaves New. The one thing I still need to check is whether valueIfAvailable matches lastData() and data() on error and loading states. It probably returns null where data isn't available, and SaleroomClusterContent has to accept a nullable items list. A test should pin down that a New live state shows the cached items, that a loaded live state shows its own items, and that a map click with no attractions dispatches nothing.